The home page (HomeMainFragment) has no way to get a presenter today. The hand-written fragment component only serves the pages of the 15-day detail: it accepts a detail-page view and hands out a WeatherdetailsPresenter. The home page cannot load followed cities, the located city, drawer weather or the notification. It should be able to obtain its presenter, backed by a model that talks to the weather server, through the same builder().appComponent(...).view(page).build().inject(page) call the detail pages already use, so both kinds of fragment are wired the same way.

Right now FragmentComponentBuilder keeps an AppComponent and a WeatherDetailContract.WeatherDetailView. Its build() throws IllegalStateException unless both are set, and the Component it returns has one inject method, for WeatherdetailsFragment. That method builds a WeatherdetailsPresenter over a WeatherdetailsModel. The home page now has its own contract (HomeContract.View and Model), a WeatherHomeModel that takes an IRepositoryManager, and a WeatherHomePresenter that takes the model and the view. Nothing constructs that presenter or places it in the fragment. That is the missing piece.

I could write a second component class just for the home page. The existing builder already follows the generated-component shape, though, and the home page only needs the app component and its view, so I'll extend this builder. I'll add a homeView field and an overload of view() that takes HomeContract.View. build() will accept either view being set, and the Component will receive both values. A new inject method will take BaseFragment<WeatherHomePresenter> and use BaseFrgt_MembersInjector.injectMPresenter to set a WeatherHomePresenter built on new WeatherHomeModel(appComponent.repositoryManager()) and homeView. I'm typing the parameter on BaseFragment with the presenter's type rather than on the concrete home fragment. That should keep this file from needing to know the fragment class, though I still need to confirm HomeMainFragment really extends BaseFragment<WeatherHomePresenter>. Nothing in the detail-page path changes: presenter() and inject(WeatherdetailsFragment) stay as they are.

There are some edge cases. When neither view is set, build() still throws, and the message still names WeatherDetailView. If one fragment class implemented both view interfaces, the two view() overloads would make the call ambiguous. I expect neither page does that, but I should check. The overload resolves whenever the argument's static type implements only one of the two interfaces, so the home fragment can pass itself as it is. Its own call site also needs to exist: HomeMainFragment has to call the builder, and I need to look at how it sets itself up now.

A test should check four things. Building with only an app component and a home view succeeds. After inject on the home page, its presenter field is non-null and wired to the home view. Building with neither view throws IllegalStateException. Building with a detail view and injecting a WeatherdetailsFragment behaves exactly as before.